BaseTextBinding, the four-text-view binding base, extends an unclearly named androidx.databinding.p_2 instead of the real ViewDataBinding class. It also passes constructor arguments in the wrong order. It should subclass ViewDataBinding correctly, so generated bindings compile and behave like every other data binding.

BaseTextBinding currently extends androidx.databinding.p_2, and its constructor calls super(0, root, bindingComponent). The observable-field count comes first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The zero still means no locally observed fields. The fields and assignments that hold the four MaterialTextViews, viewModel and DEFAULT_FLAG stay as they are.

Many sibling bindings carry the same p_2 parent and reversed arguments. These include NoDataItemBinding, TitleBinding, TwoTextBinding, TitleValueBinding and others, and each one gets the same fix, so none of them is left behind. NoDataItemBinding passes its own index rather than 0, so its order has to be fixed with care. Any remaining reference to p_2 elsewhere still needs a search. A test should inflate a concrete subclass, confirm it is a ViewDataBinding, and confirm that getRoot returns the passed root view.